MainControl no longer lines up with the SDK's sensor event type. The adapter's sendSensorEvent and the other callers now use the standalone sensor event class. MainControl still uses the nested form, so forwarding sensor events breaks. It should forward them as before, against the same type.

MainControl's handler treats message what -32764 as a sensor event. It casts msg.obj to the sensor event type and passes it to mInputAdapter.sendSensorEvent with sequence 0, without touching autoSequence. Today the import names the type as the nested member RemoteEvent.VSensorEvent, and the cast uses the imported simple name VSensorEvent. RemoteInputAdapter.sendSensorEvent now takes RemoteEvent$VSensorEvent, and the demo activity, MainProjectionManager and the heartbeat code use the same dollar-named form for their RemoteEvent types. So this file is probably the odd one out and will not resolve against the adapter's new parameter type. Why the type carries a dollar in its name is unclear. I will follow what the SDK now declares rather than add a bridging overload or keep a second spelling.

The fix is to change the import and the cast to RemoteEvent$VSensorEvent and leave the rest of the handler alone. The sequence-0 behaviour and the -32768 sync retry path stay as they are. Whatever posts -32764 messages into this handler still needs a look to confirm it builds the same type, because the cast would otherwise fail at run time. A test should post a sensor message and check that sendSensorEvent is called once with sequence 0 and the same object, and that autoSequence does not change.